The subtitle timeline classes are hard to read. In CueTimeline and StaticCueSet, constructor and method parameters have meaningless names like j, i, list and list2, and locals are named after the call that produced them (iBinarySearchFloor, iBinarySearchCeil). Anyone tracing how cues are picked for a playback time has to work out what each value means. I want these classes readable, with names that say what each value is, while lookup behaviour stays exactly the same.

CueTimeline holds two parallel lists, cueLists and eventTimes. getCues does a floor binary search on eventTimes for the requested time and returns the matching cue list, or an empty list when the result is -1. getNextEventTimeIndex does a ceil search and returns -1 when the index falls past the end. getEventTime checks that the index is at least zero and below the size, then unboxes the stored Long. None of this logic is wrong. The trouble is the names: j is really a time in microseconds and i is an index, so I'll call them timeUs and index and give the constructor parameters the field names. StaticCueSet.getEventTime gets the same rename for consistency across Subtitle implementations.

I'll keep this to naming and one small cleanup. In getEventTime I can drop the explicit longValue() and rely on auto-unboxing of the cast Long, which behaves the same. A null entry would still throw either way. I won't touch the binarySearchFloor/Ceil arguments, the -1 sentinels, or the assertion bounds, because any change there would change which cues show. Existing tests on cue lookup at boundary times (exactly on an event, before the first, after the last) should keep passing without edits, and that is the check that nothing moved.